The cache cluster parser accepts cluster definitions it should reject. A cluster with one node on the loopback address 127.0.0.1, or a node with no range name, should yield no cluster at all, not a partial or broken one. It should also not throw, so callers can fall back cleanly.

The parsing tests already pin down that the pub/sub node parser filters the input: three nodes, one of them on 127.0.0.1, come back as a single pub/sub node. They also pin down that the messenger parser returns null for a loopback-only cluster. I want toCacheCluster to follow the same rule and return null when any node is unusable, so a bad definition is refused as a whole and never partly applied. Dropping only the bad node would be wrong here, because a cache cluster missing a member, or missing a range_name, would probably send keys to the wrong place. I still need to check what the parser does today with a missing range_name. It may throw or quietly use a default.

The test needs two cases. The first is a mixed cluster where one node is fine and one is on 127.0.0.1. The second is a cluster whose only node has "range_name":"all" taken out. Both must return null. The pub/sub side also needs a look: once a pool lookup comes back empty, a publisher for that service should still be created and its publish should return 0.